The record link on the super slots screen, and similar underlined texts elsewhere, lose every other paint flag when they get underlined, because the underline overwrites the TextView's existing flags. Each should keep its existing paint flags and simply gain an underline, so anti-aliasing and similar text rendering settings stay intact.

In SuperSlotsActivity, `binding.tvRecord` gets its underline through `paintFlags = 8`. That is a bare number standing in for `Paint.UNDERLINE_TEXT_FLAG`. Because it is a plain assignment, it also wipes any flags the TextView already had, probably including anti-aliasing, so the text may render differently from its neighbours. The same overwrite pattern appears in the language setting picker button, the Binance link in the withdraw dialog, and the reward, gold and diamond texts on the invite screen. The comments there even say that underline becomes the only flag left.

The fix is to OR `Paint.UNDERLINE_TEXT_FLAG` into the view's current `paintFlags` in every one of those places, and to import `android.graphics.Paint` where it is missing. Using the named constant instead of 8 also makes the intent readable. OR-ing is idempotent, so running it again on a rebind does no harm. A test should check that the underline bit is set on each of these views and that flags present before the call are still set afterwards.